When I switch between bottom-navigation tabs, the toolbar on a tab's root screen sometimes still shows a back arrow left over from a deeper screen. Tapping that arrow goes back where nothing should happen. The root screen of each tab should show no navigation arrow, so users aren't offered a back action that has nothing to go back to.

In BaseAppFragment.onResume, a fragment whose parent is a WrapperFragment shows the toolbar and turns collapsible on. It never clears the navigation icon, though. The toolbar belongs to the activity, so an arrow set by a pushed screen stays there after that screen is popped or after the user switches tabs. My fix: when the parent is a GarnetixActivity.TabWrapper and its childFragmentManager has a backStackEntryCount of 0, this fragment is the tab's root, and I call setNavigationIcon(null). I use a safe cast because other WrapperFragment subclasses may not be tabs, and for those I want the current behaviour unchanged. Deeper screens still set their own icon.

Separately, setNavigationIcon wires the click to onBackPressedDispatcher.onBackPressed(). I want it to call the activity's deprecated onBackPressed() directly, probably because the tab back-stack handling lives in an override of that method. That override needs checking. A test should confirm that a tab root shows no arrow after a pop or a tab switch, and that a pushed screen's arrow still navigates back.